Confirmation dialogs built with ConfirmDialogBuilder, such as the ones for deleting a lock plan or pausing an active plan, pass their action styles as bare numbers (0 and 1). It is hard to tell which button is positive and which is neutral, and the meaning depends on a comment on the builder. The calls should state the intended QMUI action prop by name so the dialogs read clearly and behave as they do today.

Right now `RegularLockDialogFragment` calls `builder.addAction` with literal props: "取消" gets 1 and the destructive or confirming action ("删除", "暂停激活") gets 0. The doc comment on `ConfirmDialogBuilder` maps these as 0 positive, 1 neutral, 2 negative. That mapping lives only in prose, so nothing checks it, and a reader of the fragment has to look it up. The one-key-lock `DeletePlanDialogBuilder` uses the same pattern. QMUI already exposes named constants on `QMUIDialogAction`, so I will pass `ACTION_PROP_NEUTRAL` for cancel and `ACTION_PROP_POSITIVE` for the confirming action. I will also reword the builder's comment to point at those constants and drop the numeric table, so the two can't drift apart.

I am keeping the pairing the numbers encode: neutral for cancel, positive for delete and pause. I am not switching delete to `ACTION_PROP_NEGATIVE`, even though it is destructive, because that would change how the buttons look, and this task is only about readability. That assumes QMUI's constants really equal 0 and 1 as the comment claims, which I should confirm against the library before relying on it. Each file needs the `QMUIDialogAction` import. Other call sites that pass raw props probably exist and should be searched for. A test, or a quick manual check, should confirm that each dialog's buttons keep the same style and that the delete and pause callbacks still fire.